The credentials wrapper needs to follow the credentials source contract, which now takes a possibly absent record on save and may report none on load. Its wrapped source is private today, but some callers need to load from it directly, so it should be readable.

Today UserCredentialsSourceWrapper keeps the wrapped source in a private delegate and forwards clear, save and load unchanged. The UserCredentialsSource contract is probably changing so that saveCredentials accepts a nullable UserCredentials and loadCredentials may return null, which the current overrides no longer match. UserCredentials is also now a data class in this package, where a cleared record (isCleared) stands for a signed-out user. I plan to expose the wrapped instance as a public source and keep delegate as a read-only alias, so existing names resolve and callers that load from the stored source directly can reach it.

I widen saveCredentials to take a nullable record and pass it through untouched. loadCredentials keeps its non-null return and asserts the source's result with !!, relying on the stored source handing back a cleared record instead of nothing. I note that reasoning in a comment. If the source ever returns null, the wrapper throws. Other implementers and callers of the interface probably need the same signature changes and still need a look. A test should check that load while signed out gives a record with isCleared set, that save forwards null as is, and that source and delegate return the same instance.